In the animated factory provider and its implementation, parameter and field names do not match their types. An ExecutorSupplier is called platformBitmapFactory, and the implementation stores its arguments as scheduler and settings. This makes the wiring hard to follow and easy to misread. The names should agree across both classes, with no change in behaviour.

Today createAnimatedFactory takes an EncodedCacheProvider named eigerEncodedCacheProvider and an ExecutorSupplier named platformBitmapFactory. Both are passed, in that order, to the reflective getConstructor(EncodedCacheProvider.class, ExecutorSupplier.class).newInstance call. This happens in the first attempt and again in the bundled fallback. The constructor takes them as scheduler and settings. So a reader following an executor through the code keeps meeting a name that suggests a bitmap factory. I am renaming the ExecutorSupplier to executorSupplier everywhere. The EncodedCacheProvider becomes platformBitmapFactory, which is what the implementation's field will be called, so the same value has one name on both sides. In buildManager, config and endSessionListener become serialExecutorService and monotonicClock, and its comment is updated to match.

This should change no behaviour. The method's parameter types and order stay as they are, so callers are unaffected. The reflective lookup goes by parameter types, not names, and the argument order into newInstance is unchanged in both attempts. The public fields on AnimatedFactoryImpl are renamed, so any direct readers of scheduler or settings elsewhere probably need updating and still need a look. A test should check that the factory is still created, that null is still cached when both attempts fail, and that each argument ends up in the field of its own type.